Three things in the clock wallpaper misbehave. With the coloured-gradient background, rotating the device leaves the gradient sized for the previous orientation, so it no longer covers the screen. It should match the new screen right after the rotation. After the view is reset, the next pinch zoom jumps, because it scales from the size the view had before the reset instead of from the reset size. Tapping the mode toggle also hides the wrong button for a frame, when it should briefly hide only itself.

In the resize path, the display-mode-1 block reads topColorCode and bottomColorCode, builds the two colours and sizes clipSprite from screenWidth and screenHeight. The problem is that this block runs before the virtual screen size is worked out from the camera. Portrait fixes the width at 480 and landscape fixes the height at 455, with the other side following the aspect ratio. So on a rotation the gradient takes the old orientation's dimensions. The fix is to move the whole block to after screenWidth and screenHeight are assigned. I'm moving the block rather than sizing the sprite again somewhere later, because this keeps colour parsing and sizing in one place, and resize stays the only spot where the colours are re-read. I'll update the comment to say the gradient follows the new virtual screen.

For the zoom, the render loop handles recenterPending by clearing the flag and calling updateLayout(). But baseScaleFactor, the anchor a pinch scales from, keeps whatever the previous pinch left there. The first pinch after a reset then multiplies against that stale base. Setting baseScaleFactor to scaleFactor inside that branch makes the reset scale the starting point of the next gesture. I'm doing it there, and not in the static resetView(), so that it happens together with the layout update on the rendering side, once per request. I still need to check that resetView() itself sets scaleFactor to the reset value before this branch runs.

For the mode toggle, the hit on modeToggleRect sets skipNextTap. The comment says that flag hides a button for one drawn frame, but the mode toggle is a different button. That hit should set skipNextToggle, which probably is the flag the drawing code checks for the mode toggle. I need to confirm the draw code reads it and clears it after one frame. I'll widen the comment so it names both flags.

Tests should pin down the two visible effects. With bgrndType set to 1, a surface change to 1920 by 1080 should leave clipSprite's vertices spanning 808 wide and 455 times 1.2 tall. For the zoom, a pinch followed by resetView() and an idle should be followed by a second pinch whose scaleFactor comes from the reset size, not from the first pinch's result.